Rows in the terminal management list show wrong or stale data when the list scrolls. A shop whose state code is not one of the three known codes keeps the state label of whatever row the view last showed. A head image URL that carries a "#" fragment is loaded with the fragment still attached. A missing media type crashes the row. Each row should show only its own data and render without crashing.

In the row binding, tvShopState is only set when mediaShopState is "n", "y" or "o". For any other value, including null, the recycled holder keeps whatever text it had, so a row can show another shop's "未绑定" or "已停业". I'm adding an else branch that sets the text to empty string, and updating the nearby comment, which currently says other values leave the label as it was. The head image is passed straight to Glide. When mediaIntroductionImg contains a '#', it probably holds more than a single image reference, so I keep only the part before the first '#'. A null URL, or one without '#', is passed through unchanged, so Glide's null handling stays as it is. The existing clear of ivShopHead before loading stays in place.

mediaType.intValue() is called on a boxed Integer with its result thrown away. A null mediaType therefore throws a NullPointerException. The call does nothing useful, but I'm guarding it with a null check rather than deleting it, to keep the change minimal. Tests should pin down four things. An unknown or null state code gives an empty label even after a recycled row showed "已停业". "a.jpg#b.jpg" loads "a.jpg". A URL with no '#' and a null URL are unchanged. A null mediaType binds without throwing.